The date helper that the daily red-packet switches depend on is named `a()`. That name says nothing about what it returns, so the live room code that compares stored dates to today is hard to read. Give the helper a name that describes it, and update its callers in the live room view.

`EcoDateUtils.a()` formats the current date as yyyy-MM-dd using `Locale.US`. Its doc comment says this is the format the daily switches store. `LiveRoomView` calls it twice. One call is in the countdown `onComplete`, where the result is compared with `live_red_packet_switch_daily` to decide whether the auto-open popup is skipped today. The other is in the stay-popup path, where it is compared with `live_red_packet_exit_daily`. At both call sites a reader has to open the helper to find out what `a()` means.

I'll rename the method to `getToday()` and leave its body exactly as it is, because the format has to keep matching values already saved in shared preferences. The other option is to inline the `SimpleDateFormat` call at each site, but that would scatter the format string and make drift between the stored and computed dates more likely. Keeping one named helper avoids that. Because it is a public static method, I still need to check for other callers of `a()` elsewhere in the project before removing the old name. A small test should confirm that `getToday()` returns a string in yyyy-MM-dd form for the current date.